The form detail screen, which shows one study form template for a kid and uploads its values, is hard to read and maintain. It refers to its disposable container, form-value builder and schedulers through odd package-qualified names, and it calls single-letter methods on the alert dialog builder and the view pager, so nobody can tell what those calls do. Other screens are getting the same treatment. The screen should use the normal, readable RxJava 3, AlertDialog and ViewPager APIs. Its save, upload and dialog behaviour must stay exactly as it is today.

Today the save handler in DetailFormActivity reads the values out of frm and copies them into a builder that is reached as formvalues.FormValuesBuilder. It then uploads them through formular.uploadFormContent and keeps each subscription in a field of type disposables.DisposableBag. One upload path switches threads with schedulers.IoSchedulers.io() and mainthread.MainScheduler.get(). The incomplete-save dialog is assembled with calls named g, j and n, and the paged views register their page listener through a method called c. It is unclear what these short names and packages stand for. The nearby comments only make sense if g sets the message, j adds the positive button, n shows the dialog, and c adds a page-change listener.

The calls already behave like the standard builder and pager methods. The fix is to call those methods by their real names: setMessage, setPositiveButton and show on AlertDialog.Builder, and addOnPageChangeListener on the ViewPager. The types get proper imports too. The field becomes app.core's CompositeDisposable. The builder and value types come from json.FormValuesBuilder and json.FormValues. Disposable comes from RxJava 3. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I prefer imports to keeping fully qualified names inline because the bodies then read like the other screens being converted: FormContentController and LaunchActivityII now use the same Schedulers, Disposable and AlertDialog names.

I have to be careful not to change behaviour along the way. The invalid-group path uploads with "0", "0" and has no subscribeOn or observeOn. The final non-chained path has none either. Only the chained path, whose callback starts an Activity and shows a Toast, observes on the main thread. I leave that asymmetry as it is. The positive-button resource id 2131887097 stays the same. The preference writes also stay as they are, with apply on the first two paths and commit on the last. Each local Disposable is still named disposable and shadows the field, so the add has to keep going through this.disposable.

One point needs checking. addOnPageChangeListener appends a listener rather than replacing one, so I should confirm that c had the same add semantics. If it did not, repeated layout passes could stack listeners. The comment about selectedGroup tracking pages suggests add is the intent. I also need to confirm that app.core.CompositeDisposable offers the same add method the old bag did and is cleared wherever the activity currently tears it down.

Some other things still need a look. I need to confirm that app.core.CompositeDisposable and the json package exist with these signatures. I also need to check that formular.uploadFormContent returns an RxJava 3 type, so that subscribeOn and observeOn accept the new schedulers and subscribe returns the imported Disposable. If the base ToolbarActivity still exposes the old bag type anywhere, that needs reconciling as well.

For verification, the screen should compile and keep its current behaviour. On an incomplete save it should upload with flags "0" and "0", mark errors, and show a dialog with the "saved_is_incomplete" message and one positive button. On a chained complete save, the id should be stored and the follow-up activity started from the main thread. Switching pages in a PagedView should still fire the listener. A test that uses a fake uploadFormContent can assert the flags and the stored preference key "corona_baby_form_id" plus templateId plus kidId.